In the loop that builds the picture list from setPriceResVo's result, the local names are confusing. A variable called `apk` holds a picture path. In the nested branch it sits next to a loop variable `apk` that is a real SetPriceApk object. `end` holds a file extension. Rename these locals so the code reads plainly. Behaviour must stay exactly the same.

Right now the single-apk branch stores getSetprice_apk_big_prcture() in a String named `apk`. The lists branch stores the same kind of value in `curApk`, and there `apk` is the SetPriceApk being iterated. Both branches call the extension `end`. Reading the loop, you have to keep checking whether `apk` means the object or its picture path. The comments above already talk about "the extension" and "picture names", so the names don't match the comments either.

I'll use `picture` for the path and `extension` for the text after the last dot, in both branches, so they read the same. Each branch declares these names in its own block, so there is no clash. The SetPriceApk loop variable keeps the name `apk`, and that is what gets added to `apks`. This is a pure rename. The substring after lastIndexOf("."), the replace() that strips every occurrence of "." plus the extension, and the "_setprice." suffix all stay as they are. The existing comments about replace() hitting every occurrence, and the catch handling a null picture name, still hold. No other code refers to these locals. A test only needs to confirm that the entries in list and apks are unchanged for a path like "a/b/pic.png", which gives "a/b/pic_setprice.png".